The person detail screen's lazy sections (missions, discipline, health, documents, equipment, assignments) do not fill in correctly. Fetched results are written to the wrong place in the view model's state, so they probably never reach what the detail view reads. The discipline fetch also reads a field name that the API response does not seem to use. The screens also start section loading with a launch shape of (view model, key, person id, continuation), and nothing in the UI package currently accepts that shape. Each section should load once when opened and show up on the selected person.

Today `loadSection` checks whether the requested section's field on the person is null and fetches only then. It stores each result through `updateDirectoryItem(personId)` with a receiver-style `copy(...)` lambda. The detail screen probably reads from the selected person rather than a directory item, so the data has to go through `updateSelectedPerson(personId)`. That helper takes the person as a parameter, so each lambda becomes `it.copy(...)`. The discipline branch reads `.cases`, but the response appears to expose `disciplineCases`. I'll switch to that and give the empty fallback an explicit `emptyList<Any>()` so the `getOrElse` branch still type-checks against `conduct`. That field's declared type is worth a look.

The screens launch section loading as an object built from (view model, key, person id, continuation). The other view-model helpers in this package are getting the same kind of wrapper for their launch sites, so I'll follow that pattern here. I'm adding a small class that implements `suspend (CoroutineScope) -> Unit` and keeps the view model, key and id. Its `invoke` just calls `vm.loadSection(key, personId)`. The continuation argument is only accepted to match the call shape and is not used. I prefer this to reworking every call site to call the extension directly, because the screens already build the object that way. The extension itself stays the single place that holds the loading logic.

The retry semantics must stay intact. A failed missions fetch stores null, so the next call tries again. The other sections store an empty default (an empty list, a blank `MedicalPerson` or a blank `EquipmentPerson`) and are not fetched again. A test should pin down several things: each key triggers its API call only while its field is null; a missions failure leaves the field null and the next call refetches; failures in the other sections store the default and make no second request; the result lands on the selected person. It should also check that invoking the new wrapper reaches `loadSection` with the same key and person id.